The additive-effects painter still takes its batch as a type with an unclear name (e_2) and switches blending through an equally unclear method a(...). That makes the drawing code hard to read and out of step with the rest of the rendering code, which is moving to libGDX's PolygonSpriteBatch. It should take that batch directly, with unchanged behaviour.

AdditiveObjectManager.paint receives an e_2 batch. It returns early when there is no PolygonMap instance or when no layer queue holds anything. Otherwise it calls batch.a(770, 1) to switch to additive blending, draws each layer's queued skeletons from the lowest layer up, clears each queue, and finally calls batch.a(770, 771). The existing comment already explains these as GL_SRC_ALPHA with GL_ONE and GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. So a(int, int) is plainly the blend-function setter, and I can map it to setBlendFunction on PolygonSpriteBatch. The constants and the early returns stay as they are, and both early returns still happen before any blend change.

The same retyping has to land in the callers at the same time, or the signatures will not line up. ViewGameplay's paint and paintWithAlpha, and HealthBar's render methods, move to PolygonSpriteBatch as well, and the Spine types move to the named runtime classes. I am keeping the rest of the file the same and only changing the import, the paint signature and the two blend calls. A test should check three things: after a paint with queued entities the blend function is back to 770/771; every queue ends up empty; and with nothing queued the blend state is never touched.